The broadcast receiver that handles battery, connectivity and airplane-mode events no longer fits the main tracker activity. It still calls helpers and reads fields under names the tracker does not use now: battery temperature, the GSM/CDMA cell identifiers, the logging calls, the status and alert popups, and the cell lookup. The receiver has to work against the tracker as it stands. Behaviour must stay the same: the same log text, the same low-battery and overheat alerts with their ids, the same airplane-mode message, and the same cell lookup after a connectivity change.

Right now `onReceive` reaches into the tracker through names like `actionName`, `batteryTemperature`, `showBattery`, `healthName`, `showStatus`, `popupAlert`, `logStatus`, `logNetwork`, `ilog`, `netInfoToString`, `updateConnectivity`, `usingGsm`, `lac`, `cid`, `sid`, `nid`, `bid` and `aaSwitcher`. The tracker uses other names today. It has `startMmapLookup(tracker, …)` as a static call, `startIpLookup()`, `isGsm`, `gsmLac`/`gsmCid` and `cdmaSid`/`cdmaNid`/`cdmaBid`, and the logging helpers `logInfo` and `logDebug`. The sibling listeners are being moved to the same names. So the receiver is out of step, and I bring it in line.

I could add back thin methods under the old names on the tracker that forward to the new ones. I don't want that. It leaves two names for the same thing in a class that is already large, and the other listeners are already moving to call the current helpers directly, so the receiver should match them. Most helpers are static, and some take the tracker as their first argument: `popToast`, `requestExit`, `showBatteryRow`, `startMmapLookup`. `startAlert`/`stopAlert` stay instance methods, and the tracker now defines them around a `ToneGenerator`. I follow that shape and don't invent my own.

The battery branch keeps its arithmetic. Voltage is the millivolt extra divided by 1000, and temperature is the tenths extra divided by 10, now stored in `batteryTemp`. I keep the three independent checks exactly: percent `<= 9` gives id 7, `BATTERY_HEALTH_OVERHEAT` gives id 8, and temperature `>= 55` gives id 9. One broadcast can still raise several alerts. `ACTION_BATTERY_LOW` keeps id 6, and `ACTION_BATTERY_OKAY` still shows a message and calls `stopAlert`. Each alert shows a toast with the text and then calls `requestExit` with the text and id. I should check that `requestExit` behaves like the old popup for these ids and doesn't do more than that. The name could suggest it ends the activity. The health, status and plugged names become static lookups on `CellTracker`. The two status log lines both go to `logWarn` and keep their wording. The unknown-action line goes to `logInfo`.

The connectivity branch still reads `getActiveNetworkInfo()`, which may be null, and passes it as it is to the text helper, now `networkInfoText`. I need to confirm that helper handles null, because the comment promises the value goes through unchanged. Then I kick off `startIpLookup()` and the cell lookup. For GSM I pass `mcc, mnc, gsmLac, gsmCid, true`. For CDMA I pass `mcc, cdmaSid, cdmaNid, cdmaBid, false`, and the last flag says which tuple it is. The airplane branch still treats a missing `state` extra as off. It builds "ON"/"OFF" after the short action name and now toasts and logs it through `logWarn`. `airplaneMode` is now declared on the tracker.

Some fields keep their names, so I need to confirm the tracker still declares them: `batteryHealth`, `batteryPlugged`, `batteryStatus`, `batteryPercent`, `batteryVoltage`, `batteryTechnology`, `connectivityManager`, `mcc` and `mnc`. I also need `shortName` to return the same short form that `actionName` used to, because every log line starts with it. If it returns a different form, the log output changes quietly even though the code compiles.

A test should fire a battery-changed intent with level 9, temperature 312 and voltage 3850. It should see 31.2 C and 3.85 V in the log and exactly one alert, id 7. Temperature 550 together with overheat health should give both ids 8 and 9. An airplane intent without the extra should report OFF. A connectivity broadcast should start the lookup with the GSM tuple when `isGsm` is set and with the CDMA tuple otherwise, and it should not fail when there is no active network.